When an AC control request (power, temperature up/down, wind speed, mode) fails, the fragment silently does nothing: the local control state has already been changed optimistically, so the UI shows a state the device never reached, and the user gets no feedback. Loading the scheme list also fails silently. There is also a risk of touching the scheme-selection title after the fragment's view is torn down. Failed commands should leave the control state as it was before the tap and tell the user the operation failed. Load failures should be reported, and late results should not touch a destroyed view.

Right now each button handler in the click switch mutates the control map first and then sends the request. The power button flips "status" between 0 and 1 through putAcControlData. Temperature up and down write getAcTemperatureForMax or getAcTemperatureForMin into "temperature". The shared wind-speed/mode branch writes either "wind_speed" or "mode". Every one of these subscriber onError bodies is empty. So a network or device failure leaves detailViewModel holding a value the air conditioner never received. The next press then builds on that wrong value, and the user has no idea anything went wrong.

The cause is the optimistic update with no rollback. Snapshots are the most direct fix: capture the old value just before the put, in a final local so the anonymous subscriber can read it, and in onError write it back and show a short Toast ("操作失败"). I considered putting the value into the map only after success. That would mean restructuring how the request payload is built, and it probably reads the map directly, so the snapshot approach keeps the request path untouched.

There are edge cases around unboxing. The existing comment on the power toggle already says the map must contain "status" or unboxing throws. So snapshotting it into an int is no riskier than the current line that reads it. The same holds for "temperature", which getAcTemperatureForMax/Min probably read anyway. The shared wind/mode branch is different. I pick the key by the same v == iv_btn_ac_wind_speed_up || v == iv_btn_ac_wind_speed_down test the branch already uses, and I keep the snapshot as an Integer. Then restore only when it is non-null, since I'm less sure "mode" is always populated. The "irda_key" entry is also written on each press. I leave it alone: it records the last key pressed rather than device state, so restoring it isn't needed to keep the UI honest.

The scheme loading subscriber also has an empty onError. Logging the throwable and showing "加载失败" is the minimum so the user isn't left staring at an empty picker. In that flow, onNext writes "选择方案 (n/m)" into title. If the result arrives after the view is gone, title can be stale or null. A null guard there is cheap. To make it meaningful, onDestroyView should clear title. I only null it when it is the view's own R.id.title instance, because title may be a dialog view rather than part of the fragment layout, and I don't want to drop a reference the fragment doesn't own. Unsubscribing the observables would be cleaner. But I can't confirm there's a disposable container wired up, so that still needs a look.

The Toasts use mActivity as elsewhere in this class. If onError fires after detach, mActivity may be stale. That is worth checking, but it matches existing usage here.

A test should stub the control request to error and assert four things. After a failed power press, "status" equals its pre-press value. Failed temperature up and down leave "temperature" unchanged. A failed wind-speed or mode change restores the right key and not the other. And a failure message is shown. A further case: deliver the scheme-list onNext after onDestroyView and confirm no crash.